FriendFragment's tab bar imports a CommonTabLayout from the app's own learntime package and tab types from bare packages, `tablayout.TabEntity` and `tablayout.OnTabSelectListener`. The other screens are moving to the FlycoTabLayout library's types. This fragment should use those same library types, so every tab bar shares one implementation and still builds.

Right now FriendFragment builds its three tabs ("学习动态", "关注", "道友") from a CommonTabLayout in com.sy.westudy.learntime.tablayout. The entity type is tablayout.TabEntity and the select listener is tablayout.OnTabSelectListener. LearnStatisticsActivity and the two group member activities are switching to com.flyco.tablayout.CommonTabLayout with its listener package. Their tab types also come from odd bare packages: tabcore, tablistener and tablayout. If this fragment keeps the local tab types, a library CommonTabLayout's setTabData would not accept them. The project also keeps two tab systems side by side for no benefit.

So I swap the imports for com.flyco.tablayout.CommonTabLayout, com.flyco.tablayout.listener.CustomTabEntity and com.flyco.tablayout.listener.OnTabSelectListener. I retype tabEntities as ArrayList<CustomTabEntity>. tabentity.SimpleTabEntity stays, so I still need to check that it implements CustomTabEntity. I also need to check that the listener callbacks this fragment overrides match the library interface's methods. A check should confirm that the three tabs render and that selecting one switches the fragment as before.